The shared adapter base is generic over both item type and view holder. The mixed-item list adapter can only call its delegates through an unchecked cast. I want the base typed by view holder alone, with every delegate adapter, including the legal-info one, still binding its own items correctly.

Today ItemAdapter keeps each delegate as BaseAdapter<*, *>. delegateOf force-casts it to BaseAdapter<Any, RecyclerView.ViewHolder>, then calls bindItem, getStableId, onRecycled and onFailedToRecycle through that cast. The item type parameter gives the list no safety; it only hides an unchecked cast. So I am dropping the item parameter from BaseAdapter and giving it an untyped bind that takes RecyclerView.ViewHolder and Any. LegalInfoAdapter overrides that bind, casts to LegalInfoViewHolder and LegalInfoItem, and forwards to its typed bindItem. Because getItemStableId is no longer an override, it stays as a plain function.

Keeping two parameters behind a class-token check would mean more churn for the same result. If an item lands on the wrong delegate, the cast fails with a ClassCastException, which is acceptable. This file probably needs a RecyclerView import; I still need to check. Ids move into ItemAdapter: a ChatItem's own id, hashCode for any other item, and NO_ID for null. The recycle hooks go away, so delegates that relied on them need a look. Tests should pin bind dispatch, the ChatItem id, and the error when a delegate creates no view holder.